The frame-rate check's name says the opposite of what it does. It returns true when frames arrive faster than the configured fps, and the renderer then skips the frame. Readers take "should process" or "try acquire" as permission to render. Rename it so the skip logic reads correctly.

In PreviewRenderer, the non-capture path calls tryAcquireFrame(), which delegates to FrameThrottle.shouldProcess(). When that returns true, the renderer notifies "skip one frame" and returns. According to the throttle's own doc comment, it returns true when the average ms per frame is below 1000 / fps. That means frames are coming too fast, and the true result is a reason to drop. So "acquire" and "process" both suggest the reverse of how the value is used. I also don't want to flip the boolean and invert the caller. That would change behaviour, including the fps <= 0 case, which returns false and must keep meaning "don't skip". A pure rename is enough.

The plan is to rename the throttle method to isFasterThanFps() and the wrapper to isFasterThanMaxFps(), leaving the condition and the early return as they are. Other callers of shouldProcess probably exist and need updating too. releaseFrame keeps its name but deserves a check. Tests should confirm that the 300 ms over 10 frames at 30 fps example still reports faster, and that fps <= 0 reports false.